The screen rules test repeats the same two steps over and over: click a navigation button, then wait for the destination screen to appear. This makes the multi-screen walkthroughs long and easy to get wrong, for example by waiting on the wrong fragment after a click. I'd like that repetition gone so the navigation steps read as single actions. Test behaviour must stay exactly the same.

Right now the launch helper sets the Country preference, launches the activity, waits for navHomeFragment, then calls App.click with buttonId and App.waitForScreen with destinationId. The longer test further down does the same pair by hand. It goes from home to navMineFragment and then to navSavedFragment, checks the saved row with assertWide, presses back to navMineFragment, and then goes to navDeleteFragment. Each hop takes two lines that have to agree with each other. That is noise, and it is also a place where a mismatched button and fragment id could slip in.

I'll pull the click-and-wait pair out into a small private method, go(buttonId, destinationId), that throws InterruptedException like its callers. The launch helper ends by calling it, and each manual hop becomes one call. I'm keeping activity.onBackPressed() followed by App.waitForScreen as it is. A back press isn't a button click, so folding it into the same helper would blur what the helper means. The method uses the activity field, so it has to run after launch has assigned it, which holds at every call site. No other file needs changes. No new test is needed: the existing assertions on the saved and delete rows should pass unchanged, which shows the same screens are reached in the same order.